Every caller that reads a stored object through SPUtils.getObject, such as the "user" or "updateInfo" entries, has to cast the result back to the class it just passed in, for example (User) SPUtils.getObject(..., User.class). The cast repeats the type and hides mistakes until runtime. Callers should get the requested type back directly, with no casts at any call site.

Today SPUtils.getObject takes a Class argument but probably returns a plain Object. So in CommentsAdapter the constructor, the reply handler and the two other click handlers each write user = (User) SPUtils.getObject(activity, "user", User.class). The same cast pattern appears in ReplyNoticeActivity, ReplyNoticeAdapter, the community fragments, MyFragment (including UpdateBean) and PersonalHomePageActivity. The class token already says what comes back, so the cast adds nothing. It also means a wrong cast only fails when it runs. The fix is to make getObject generic, returning T for a Class<T>. That is a change in SPUtils that I still need to look at. Once it returns T, each call site just drops its cast. I prefer that to adding typed helpers like a getUser method, because the call shape stays the same and it covers every stored type at once.

Behaviour must not change. A missing key still returns null, and the existing null checks (user != null, user1 == null, and the others) keep the same meaning. In PersonalHomePageActivity, intent1.putExtra now receives a User from the call itself instead of from a cast. I should check that this still resolves to the Serializable or Parcelable overload, whichever User implements. I also need to update the call sites in files I haven't opened yet. A test should store a User, read it back through getObject with User.class, and check the fields. It should also check that an absent key returns null.